The reach editing panels in the basin GUI use names that hide what they do. The basin model hands out its sediment deposition data through an accessor called just "context". The panel hook that builds the header line for printed tables is called a "title", though it is not a window title. The runnable queued when a reach's selection changes is also named vaguely. New readers have trouble following the reach, Fischer and sediment reach panels. I want clearer names that say what each thing is, used the same way in every panel, with no change to what the panels display, print or save.

In this panel, the basin model's deposition data is reached through `getContext()` in several places. The constructor loops read the `ReachParameterList` and the diameter table from it. The save loop finds each reach by the element name in column 0 and reads its parameters. The table builder fills its rows from it. The temperature method handlers read `getAverageTemperature()` and `getTemperatureGage()` from it to fill columns 11 and beyond. Every one of these calls returns a `DepositionContext`, but the name `getContext` does not say so. The `@Override` of `getTitle()` builds the print header text with a StringBuilder. The selection change path queues a `SelectionChangeTask` through `SwingUtilities.invokeLater`.

None of this is a bug. The trouble is naming. The same confusing names appear in the Fischer reach panel and the sediment reach panel. The basin sediment panel was even going through `CalibrationSummaryPanel` to get the deposition context and the element name. So I am making one coordinated rename across the panels instead of patching this file alone. The base class hook becomes `getPrintHeader()`. The basin model accessor becomes `getDepositionContext()`. The selection runnable in this panel becomes `ReachRowUpdater`, to match the row loader naming used in the sediment reach panel. I could have added a new accessor and kept `getContext` as a deprecated alias. I decided against it: every caller is inside the project, and two names for the same thing would keep the confusion alive.

Behaviour has to stay exactly the same. The casts to `ReachParameterList` stay as they are. The header text is built the same way. The column indices 10 and 11 used when switching between average and gage temperature do not change. The invokeLater call still runs the update later on the event thread, just under a new runnable name. The `@Override` annotation helps here. If `PanelBase` drops `getTitle` and a subclass is not updated, the build fails instead of the subclass quietly keeping an unused method. The print code that calls the hook probably lives in the base class, and it needs the same rename.

Some other places need changes. The declaration of `getContext` on `BasinModel` must be renamed, and every other caller of it must be found and updated too, probably including the sediment and Fischer code not yet touched. The class declaration behind `SelectionChangeTask`, whether nested or on its own, has to be renamed as well. I also need to check that nothing outside the GUI, such as the compute side, depends on the old accessor name before I remove it.

For testing, a clean compile covers most of the risk. A small check should confirm that the print header string for this panel is unchanged for a known project and basin name. Another should confirm that loading the table for a basin with an average temperature and one with a temperature gage fills the same cells as before. Saving after editing a reach row should still write into the deposition parameters of the reach named in column 0.